GameController is harder to read than it should be. In several places it assigns a temporary inside an expression and then uses that temporary. It has redundant casts and a leftover copy of a local variable. It passes raw numbers where named menu and sound ids would say what is meant. A scrolling comment also names a flag that no longer exists. I want the file to read plainly, with the same behaviour, so that whoever works on dealing, release or sound next can follow it without decoding each line. Nothing the game does should change.

Several patterns in GameController make simple steps look odd. In release() the code caches the board in boardLocal through an assignment nested inside the read of cells. It clears each note's values through a Note temporary assigned inside parentheses, and does the same for the channel's spareNote. The score dialog is handled the same way. In the reset path, levelTimer.ticks is zeroed through a LevelTimer temporary. In the channel-history branch, the Channel is assigned inside the if condition. None of these temporaries does anything beyond a single dereference, except boardLocal, the history Channel and the dialog, which is used for three field writes.

My plan is to write each one as a direct field access or a plain declaration followed by a statement. For the dialog I keep a local, assigned from scoreCounter on its own line, because title, body and footer are all cleared through it. In release() I read board directly each time instead of through boardLocal. Nothing in those loops should reassign the board field. I'll confirm that none of the release() calls on the members it clears, or anything they reach, touches board, but it looks purely local.

In the dealing code, wanted is only a copy of rank. rank is a local, so deck.checkReshuffle() cannot change it, and comparing (card & 0xf) against rank directly is the same test. The (short) 0 casts are redundant: 0 is a constant that fits in a short, so assigning it to card compiles without a cast. I'll drop them in the initial value and in both else branches. The "card of 0 means nothing found" logic stays as it is.

The magic numbers matter more. showMenu(76) should use a named menu id, and the sound switch should name its cases instead of using 1 through 6. I'll use MenuCache.STANDINGS and the Channel.SND_* constants. I still need to check that they exist, or add them, as static final ints: switch labels need compile-time constants. Their values must match exactly: STANDINGS is 76, and DEAL, BET, WIN, LOSS, SHUFFLE and BLACKJACK are 1 through 6 in that order. That order must hold because each case also fixes a player and a priority. WIN gets 105, LOSS 104, SHUFFLE 103 and BLACKJACK 106, which fits the comment's order deal < bet < shuffle < loss < win < blackjack. A wrong constant value would quietly swap a sound or its priority, so this is the step to check most carefully. I'll also rename p to player, since a one-letter name next to priority says nothing.

The scrolling comment in phase 2 still refers to atBottom, but the code sets menu.scrolledToEnd. I'll correct the comment to match. The related files are already being renamed in the same spirit, so this file should follow the same habits.

No behaviour should shift, so tests should pin down what the old code did. After release(), every region note's values and every channel's spareNote values should be null, and the dialog's title, body and footer should be cleared. A deal should still take the first card in the deck whose low four bits equal the wanted rank, and should yield 0 when no card matches or the deck is empty. Each sound id from 1 to 6 should still reach soundPlayer.play with the same player and priority, and any other id should still return without playing. Pressing 1200 in mode 4 should still open menu 76.